Our generated GraphQL operation classes, such as the phone-verification mutation, are written against an in-house set of API types under app.graphql.api and app.graphql.util, and they hand back an in-house Observable from observe(). We want these operations to work with the Apollo Android client runtime. That means implementing its Mutation/Query contracts, composing request bodies, and parsing responses the way Apollo expects. Right now they cannot be passed to the Apollo client, so we are stuck keeping our own networking and parsing layer. The wire format and the data shapes should stay the same.

Today RequestPhoneVerificationCodeMutation implements our own Operation interface from app.graphql.api. Its data class implements OperationTypes.Data, its variables extend OperationTypes.Variables, and the response model uses our Marshaller, ResponseMapper, ArgumentsBuilder, ResponseReader and ResponseWriter. Execution goes through observe(refetch, notifyAfterSubscribe, responseFetcher), which hands the operation to RxUtils.observe and returns an app.rx.Observable. normalize returns its argument unchanged, because data and normalized data are the same type here.

What we need is for this class to satisfy Apollo's Mutation contract. Apollo's Operation interface has essentially the same shape as ours, so most of the work is swapping types that correspond directly: Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder for field arguments, and Apollo's ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils. The method that returns data unchanged is named wrapData in Apollo rather than normalize, so I rename it and keep the body that returns data. The RESPONSE_FIELDS definition keeps the same "input" argument, still a Variable reference to $input. The marshalling logic stays the same, including writing a null payload as a null object.

The real difference is execution. Apollo does not want the operation to start an Observable. It wants the operation to compose its own request body as a ByteString and to parse a response into a Response<MutationData>. I could write a thin adapter that wraps each generated class, but every operation already carries its own query document, variables and mappers. Implementing the Apollo interface directly keeps one class per operation. It also lets the client take these objects with no glue code. So observe becomes a composeRequestBody overload with the same three arguments, forwarding to OperationRequestBodyComposer.compose. I also add the no-argument and ScalarTypeAdapters-only overloads, which pass false for the first flag and true for the second, along with the four parse overloads. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The third parameter is now typed ScalarTypeAdapters, even though it keeps the old name responseFetcher. It is probably worth renaming it to match the sibling mutations.

One detail: Apollo's InputFieldMarshaller.marshal declares IOException, so the Variables marshaller needs throws IOException. writeObject can now throw. That is fine, because the caller in the composer handles it. QueryUtils stays as our own helper for now and is still imported from app.graphql.util.

This has to land across every generated operation together, and the sibling files StartLessonMutation, CreateUserFeatureOptInResponseMutation and VirtualCurrencyBalanceQuery get the same treatment. Once nothing uses the old app.graphql.api, app.graphql.util and app.rx types, they can probably be deleted. Input types such as ClientMutationInput must return an Apollo-compatible InputFieldMarshaller, because writeObject now takes Apollo's type, and that still needs a look. Every call site that subscribed to observe() has to move to the Apollo client. That needs checking project-wide.

For tests, I want two checks. First, composeRequestBody() produces JSON containing the compacted query text, the operation name and the "input" variable. Second, parsing a sample response gives a MutationData equal to one built through the Mapper. I should cover a null requestPhoneVerification payload and a payload with a non-empty errors list. A round trip through marshaller() and then parse would also pin down that the field names and the typename handling did not drift in the migration.